In ArteIndexCreator.startWriting, the open-mode handling spells out the fully qualified org.apache.lucene.index.IndexWriterConfig.OpenMode at each use. That makes the code noisy and hard to read. It should use the short IndexWriterConfig name, as the rest of the codebase is moving toward, with no change in behavior.

Today startWriting sets openMode to CREATE. If bOverwrite is false and DirectoryReader.indexExists reports an existing index under strIndexPath, it switches openMode to APPEND and logs that it will append. Each of these references to OpenMode is written with the full package path. That only adds clutter, and a neighbouring optimizer class is getting the same cleanup of java.util and lucene qualifiers. I'll swap in the simple name IndexWriterConfig.OpenMode and leave the logic alone: the same CREATE default, the same APPEND branch, the same IllegalStateException when m_indexWriter is already open.

The one thing to check is that org.apache.lucene.index.IndexWriterConfig is actually imported in this file and that no other class named IndexWriterConfig is imported. It probably is imported already, since the writer config is built further down, but I'll confirm that before relying on it. If it compiles, the behavior is identical, so existing tests that create a new index and append to one are enough.